The upload and download job tags are typed out as string literals in several places: the Dagger map keys, the job constructors, and the tag lookup in SyncManager. A typo or rename in any one of them silently breaks job lookup. There should be one source of truth for each tag, so these places cannot drift apart.

Right now SyncModule binds the upload and download jobs into a map with @StringKey("upload_job_tag") and @StringKey("download_job_tag"). It passes the same literals again into each job's constructor. SyncManager.runOrUpdateJob picks the tag by SyncManagerType and uses it for jobManager.getAllJobsForTag. It even has a comment saying these tags must equal the @StringKey values. Nothing enforces that, so a mismatch would make getAllJobsForTag return nothing. Since all() is true on an empty list, a new job would start every time instead of reusing the running one.

I'll put compile-time constants on SyncJob, UPLOAD_JOB_TAG and DOWNLOAD_JOB_TAG, and reference them everywhere. They have to be const val, probably in a companion object, because annotation arguments like @StringKey only accept constants. A plain val or an enum would not compile there. The tag strings should keep their current values so existing scheduled jobs still match. A test should check that each SyncManagerType resolves to the key its job is bound under in the map.